Callers of our custom titled input field still configure it with Java-style setter calls such as setHint and setMaxLength. Kotlin property syntax is wanted across the screens that use it, so the code reads like idiomatic Kotlin and the same way in every fragment.

In this link-attachment fragment, etLinkTitle is capped with setMaxLength(LINK_TITLE_MAX_LENGTH), and both etLinkTitle and etLink get their placeholder through setHint(getTranslatedText(...)). The field's API now exposes these as Kotlin properties, so the calls become assignments: maxLength = LINK_TITLE_MAX_LENGTH and hint = getTranslatedText(...). The binding fragment, the edit-self-improvement fragment and the simplified-resume fragment move the same way, including text = and doAfterTextChanged = where they use them. setTitle and setValidationRules stay method calls here, so I keep them as they are.

The behaviour must not change: the 25-character cap and the translated hints should stay exactly as before. Inside run, the bare hint and maxLength have to resolve to the widget's own properties and not to some outer receiver. Whether the old setters still exist needs a look. A test should confirm the title still stops at LINK_TITLE_MAX_LENGTH, both hints show the translated strings, and the blank-title validation still fires.